Loading portlet applications fails on a JAXB 2 runtime. Reading the embedded portlet section and the elbedor-portlet.xml settings stops because the unmarshaller refuses the request to switch on validation. Portlet applications should still load on JAXB 2 and read these sections without validation, and older runtimes that support validation should keep validating.

Right now the class builds a JAXB context for the portlet jaxb package and for the configuration package. Each time it creates an unmarshaller and calls setValidating(true) before unmarshalling. Under JAXB 2 that method throws UnsupportedOperationException, because DTD validation no longer exists there. The unmarshal call never runs, so the portlet application's configuration is never read. I could drop the call everywhere, but then runtimes that still support validation would lose it. Instead I wrap each setValidating(true) in a try that catches only UnsupportedOperationException and carries on without validation. JAXBException handling stays as it is.

The same call sits in PortalWrapper for the administration section and gets the same guard. JAXB 2 also needs an ObjectFactory in every context package, so the configuration, administration, urlmapping, expressionparser and bookmarks packages each need one. The portlet jaxb package probably needs one too. That still needs a check. A test should show that both sections unmarshal into PortletAppConfiguration and JAXBElbedorPortletApplication under JAXB 2 without an exception.